Product cards on the home screen's first (recommend) tab do not reliably show the product's real images. The cards should load, from the server, every picture listed in the product's comma-separated image URL field, plus the product's brand logo. The logo should also stay a fixed 40dp square whatever size the served image is, so the card layout does not shift from one product to the next. This matters because users judge products by their pictures and brand, and a jumping layout looks broken. A test against the test server should lock this behaviour in.

A product card in the recommend page's `rv_main_item` list has a brand logo view, `iv_brand_logo`, and a nested picture list, `rv_product_images`, whose items hold an `id_img_icon` image view. `ProductEntity` carries `getProductImageUrl()` as one comma-separated string and `getBrandLogo()` as a single URL. I still need to check how the card binding handles these fields today. Probably the URLs are not split, not fetched, or the logo view takes its size from the bitmap it receives, which is the layout problem described.

Something has to turn the image string into one entry per URL in the nested list and load each into its `id_img_icon`. The logo needs loading too, and the card's layout needs a fixed 40dp width and height for `iv_brand_logo`, not wrap_content. Sizing it in the layout is simpler and steadier than scaling the bitmap in code. It holds even before the image arrives and does not depend on how the image loader sizes its output. I will work out the exact binding and layout files once I open them.

For the test, I want to check what the user actually sees, not internal state. The test server serves pictures that are each a single colour. So a small helper can read the bitmap out of the view's `BitmapDrawable`, fetch the same URL, decode it with `BitmapFactory`, and compare the centre pixels. This avoids depending on loader tags or cache keys, which a drawable-identity check would need. If the view holds no `BitmapDrawable`, for example a placeholder or nothing yet, the helper returns false so the wait keeps polling. An `IOException` while fetching becomes an `AssertionError`, so a broken URL fails loudly and does not just time out.

The test opens `RxMainActivity`, waits for tabs, and takes page 0. It waits until `ShoppingRoutes.PAGE_SIZE` products are listed, then takes the first `ProductViewModel`'s data and the first child card. The first child should be that same product, which I should confirm holds if the adapter puts non-product items first. It waits until the logo matches the brand logo, the picture list has exactly as many children as there are split URLs, and the first picture matches the first URL. The check is on count, so a product with several pictures must not collapse to one.

Finally the test asserts that the logo's width and height both equal `Math.round(40 * density)`. That pins the fixed size regardless of the served bitmap's dimensions. I also need imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `ProductEntity`, and the `java.io`/`java.net` stream classes.